The side navigation in ActionTabActivity identifies fragments by literal strings. Fully qualified class names like "com.lorvanix.footnewsbastia.FragmentBastiaNews" and cache keys "KEY1" through "KEY4" are typed out again in every menu case and in the starting setup. If a fragment class is renamed or moved, or a key is mistyped, nothing catches it at compile time. The cached fragment would quietly not be reused, or instantiation would fail at runtime. I want each of these identifiers defined once, in the fragment it belongs to, so the activity and the fragments cannot drift apart.

At startup the activity sets currentfragmentKey to the literal "KEY1" and stores FragmentBastiaNews.newinstance() in the fragments map under that key. The comment there already warns that this key must match the first case in onSideNavigationItemClick, or the cached fragment won't be reused. That case and the next three each assign className as a hard-coded fully qualified name string and currentfragmentKey as another literal. The paris_news, ligue1 and champions_league cases all point at FragmentBastiaNews with KEY1, KEY2 and KEY3. The calendrier case points at FragmentCalendrier with KEY4. Nothing ties these strings to the actual classes, so the matching rule in the comment depends on discipline alone.

I'll have each fragment class own its identifiers as public constants. FragmentBastiaNews gets FRAGMENT, KEY1, KEY2 and KEY3, and FragmentCalendrier gets FRAGMENT and KEY4. The activity then refers to those constants everywhere it used literals. One option is to keep the string constants inside the activity. I'd rather put them on the fragments, since the class name is a property of the fragment and should live beside it. FRAGMENT is probably best defined from the class's own name rather than another literal, so a rename or a package move updates it automatically. I'll check how className is consumed, which is probably a Fragment.instantiate call, to confirm it expects exactly the fully qualified form.

Key values should stay "KEY1" through "KEY4". If anything persists or compares these strings elsewhere, keeping the values keeps that working. The startup key and the paris_news case must resolve to the same constant, FragmentBastiaNews.KEY1, which the code now enforces.

The same cleanup applies to the sibling magic values in the fragments. The 2 passed to connection.etablishConection becomes a named HttpConnection.GET_TASK. The site host prefixed onto article links moves to a single ActionTabActivity.HOST_URL constant. A test should check that both FRAGMENT constants equal the respective class's getName(). It should also check that the four keys are distinct. Finally, after selecting the first menu item at startup, the existing cached fragment should be reused rather than recreated.